Cancel and replace events for orders are sent and subscribed using string literals such as "ccs.cancel.order", "ctp.cancel.order" and "adjust.cancel.order", copied across many models and handlers. A single typo would silently leave an event with no handler. The event names should be defined once and referenced everywhere, so senders and subscribers cannot drift apart.

Right now InstructionModel sends "ccs.cancel.order" from two places, "ctp.cancel.order" from one, and "adjust.cancel.order" from adjustCancel. The subscribers (CcsCancelOrder, CtpCancelOrder, AlgoStrategyQueryModel) register under those same literals. The same strings show up again in the unfinished-order models, TopSpeedInstructionModel, UnusualOrderModel, DisklessOrderPart, and the basket code. None of this is broken today, but nothing ties a sender to its subscriber except matching text. MxDict already holds shared keys such as SUC_COUNT and FAIL_COUNT, so that is where the event names should live: CCS/CTP/BASKET cancel and replace, plus ADJUST_CANCEL_ORDER. Every call site then points at the constant.

The constant values have to match the old literals exactly. That keeps everything working, including anything not yet converted, such as config or scripts that may still use the raw strings; I still need to check for those. I'm not touching "ccs.cancel.force" or "basket.base.order", because those are event payload keys, not event names. Some files need the MxDict import; UnusualOrderModel is one. A useful test would assert each constant's value and check that a cancel sent from InstructionModel still reaches its subscriber.